/jinx replies should reach only the sender who ran the command, with their colour codes translated. Today the help panel and the refusal messages for console and players without permission go through a helper that is not tied to the sender. Other people may see them, or the sender may not.

AnticheatCommand's onCommand sends every reply through __b.es. That helper takes no sender, so it is unclear who receives the message. Only the sender has the context for the panel and for the "in-game" and "anticheat.admin" refusals. The sender is already in hand, so I will call sender.sendMessage with ChatColor.translateAlternateColorCodes('&', ...). That drops the dependency on __b, and the existing &-coded strings keep rendering as § codes. The vl subcommands and the rest of onCommand use the same helper and need the same swap.

Apart from the panel header at line 0, the current test only checks that the captured output contains a given line. That would still pass if replies leaked to other recipients or came out in the wrong order. The test should check that line 0 of the panel is the header, that panel.get(6) is the toggle line, and that the panel has exactly 8 lines. For console and for Alex without permission, the output should be exactly the one refusal line.